The scene-node accessor that hands back a node's mesh buffers is named `getFlags()`, which is misleading. It returns a `MeshBuffers2` holding geometry such as normals, host arrays and draw state, not a set of flags. Anyone reading the model registry, effects or scene setup code has to learn that "flags" means "mesh", and it is easy to guess wrong. The accessor should be named for what it returns, and every caller across the scene code should be updated in the same change so the build stays consistent. Behaviour must not change.

In the model registry, every node loaded through the raw model loader is then adjusted through `getFlags()`. Depending on the group, the code frees the host arrays, clears normals with `hasNormals = false; normals = null`, or computes a max height via `GameUtils.getMaxHeight(node.getFlags())`. The astro book group sets `hasNormals = true` on the group and on both children. It then calls `updateMesh()` and frees host arrays on all three. What `getFlags()` returns is a `MeshBuffers2`. The name tells a reader nothing about that. It looks like a bitfield accessor, yet callers use it to draw, to null out buffers and to free memory.

The fix is to rename the accessor to `getMesh()` on the `SceneNode` interface and on every implementer. I am choosing a straight rename over some alternatives. One would be a second, better-named method that delegates to the old one. Another would be to leave the name and add a comment. Both keep two vocabularies alive. `EnergyWellEffect` and `EnergySplashEffect` already store the result in a field called `mesh`, so the code itself suggests "mesh" is the right word. I don't want to split `MeshBuffers2` into separate flag and buffer objects either. That would be a real redesign, and the fields being touched (`hasNormals`, `blending`, `noCull`, `normals`, `freeHostArrays`, `draw`) are all used together anyway.

Because the method comes from an interface, the compiler will find every implementer and caller for me. `ParchmentAnimation` overrides it to delegate to its first parchment. `ModelComposite` overrides it to return null, and that null return has to stay as it is. `ModelNode` and its subclasses are the main implementers. The effects classes call it on themselves inside constructors and on child nodes while drawing. `SceneBuilder` uses it to turn off blending and set normals flags on registry nodes. Other implementers probably exist among the effects (clouds, fountain, flame, water, `MapTile`, `ProgressStroke`, `CloudEffect`). I still need to check each of them so none keeps an orphaned `getFlags` that no longer overrides anything. There may also be reflection or string-based lookups of the name; I should grep for "getFlags" as text to rule that out.

The edge cases are about ordering and aliasing, not the rename itself. In the registry, the trees' texture id is read before their host arrays are freed. The castle building loop computes the max height after normals are nulled, so `getMaxHeight` must only read vertices. The book group frees its own arrays only after `updateMesh()` has merged its children. None of that ordering changes. The mesh object returned is the same instance as before, so settings made through it in the registry or `SceneBuilder` still reach the drawn node. Callers of `ModelComposite` must still expect null.

The `MeshBuffers2` type name stays untouched here. Renaming it too would widen the change for no gain in this pass.

There is little new behaviour to test. A compile plus a scene-load smoke test for each group (castle, land, room) is the main check. It would also help to assert that, after loading, a castle building node's mesh has `hasNormals` false and `normals` null, and that the astro book's mesh has `hasNormals` true. A check that `ModelComposite.getMesh()` returns null and that `ParchmentAnimation.getMesh()` is the first parchment's mesh would pin down the delegation.